The ad SDK has two front doors, the older AdCoreManager and the SceneAdCore core that already holds the app's setup. The launch screen still records the launch, runs the privacy agreement check and activates the device through the older one. The launch flow, like the rest of the SDK's callers, should go through the single core, so the older entry point can be retired without changing what the launch screen does.

LaunchActivity makes three calls into AdCoreManager during startup. It calls recordLaunch("") before reading the scheme from the intent. It calls checkPrivacyAgreement, whose onAgree moves on to requestPermission. It calls deviceActivate with phoneStatus and a callback that checks bean.code == 200 and logs the nature flag and activityChannel. SceneAdCore now offers recordLaunch, which sends an "app_launch" statistic with the source, and checkPrivacyAgreement, which hands off to PrivacyAgreement.check. Its deviceActivate probably forwards to DeviceActivateManager's activate, but I still need to confirm that. So I am re-pointing the import and the three calls, not reworking the flow. Keeping a thin AdCoreManager shim would preserve two paths, and InterstitialAdLoader and DeepLinkHelper are moving off it too.

There are a few edge cases. recordLaunch uses StatisticsManager with the stored application, so SceneAdCore.init has to have run before LaunchActivity starts. I should check where init is called. When activation fails, the answer comes back with CODE_NO_ANSWER (-1), so the existing code != 200 branch still handles it. The callback probably still arrives on the main thread. A test should show three things: a launch records the statistic with an empty source, agreeing leads to the permission request, and the activation callback sees the server's code and fields unchanged.